In the socket handler, the transmission control layer field is called `routines`, which says nothing about what it holds or why. It is only used to check that incoming IPACS frames are valid. The field should get a clear name so the frame-check code reads plainly and is easier to maintain.

Right now IpacsSocketHandler keeps an IpacsTransmissionControlLayer in a private field named `routines`. The constructor builds it with the logger, a prefix that includes the socket number, and 1. The receive path calls `checkValidIpacsFrame` on it before putting the packet into rxBuffer. The name `routines` hides the fact that this is the TCL instance, so a reader has to go to the declaration or the comment to find out. I'll rename it to `ipacsTcl`, which matches the type and says what the object is.

The field is private, so this is a pure rename inside the class. Only the declaration, the constructor assignment and the one validity check use it, and nothing outside the class should be affected. I'll still search the project for any reflection or string use of `routines`, to be sure. Behaviour stays the same: the same constructor arguments, and the same check before `putData`. There is no new logic to pin down, so the test that matters is that the project compiles and the existing receive-path tests still accept valid frames and drop invalid ones. In the same pass, the session handler gets a named constant in place of a bare number, which is also a readability change.